The parameter names on the media message queries before and after a date in the chat message repository no longer match what the values mean. A name like `ignoreTypes` reads as a list to exclude, and `since` reads oddly for the "before" query. Readers and callers can easily pass the wrong thing. The parameters should be named for what they actually carry, and behavior should stay the same.

Today `getMediaMessagesAfter` and `getMediaMessagesBefore` in the repository interface take `since`, `asc`, `limit` and `ignoreTypes`. `ChatMessageRepositoryImpl` forwards them positionally to `fanDbSource` or `artiDbSource`, depending on `userLevel`. `since` is wrong for the "before" case, `asc` hides that the flag is about appending pages, and `ignoreTypes` probably inverts the real meaning, since the list seems to select media types rather than exclude them. I rename them in place to `date`, `isAppend`, `size` and `types`. Renaming is better than adding new overloads or a wrapper type, because nothing about the values changes.

The interface and the implementation must change together, or Kotlin warns about mismatched override parameter names. The data source calls are positional, so only the argument names change there. I still need to check any callers that use named arguments with the old names, and whether the data sources' own parameters deserve the same rename. A test should confirm that the arguments reach the right source, in order, for FAN and for non-FAN levels.